When the next button is pressed on the second onboarding slide, the auto-slide is supposed to restart and fire again 8000 ms later. It never gets rescheduled, so auto-advancing stops after the user taps next. The slide should keep auto-advancing after a manual next.

In the click handler for the second onboarding slide, I set nextClicked on the fragment. I then read a handler and a delayed task from the fragment and post the task 8000 ms out, but only if both are non-null. The fields it reads are onboardingSlideTwoFragment.handler and onboardingSlideTwoFragment.delayedTask. The fragment actually keeps its scheduler in autoScrollHandler and its DelayedTask4 in autoSlide. The names the handler reads are probably stale, or never assigned. Either way the null guards quietly skip the post, and nothing is rescheduled.

The fix is to point the handler at autoScrollHandler and autoSlide, so it posts the same task the fragment uses itself. I also have to declare nextClicked on the fragment as a public boolean, because the handler writes it. I keep the null checks, since the fragment may not have created its handler or task yet. A test should tap next and check that autoSlide is posted on autoScrollHandler with an 8000 ms delay and that nextClicked is true. It should also check that nothing is posted when either one is null.